On the order list, the filter screen still uses the old tab host and tab look. Choosing "Todos" there leaves the list titled as if still filtered. The new-order dialog also shows no title. The filter screen should use modern tabs, picking "Todos" should restore the list's normal title, and the dialog should show its title.

Today the filter screen builds a FragmentTabHost whose tabs are tagged "cargas", "zonas" and "todos". I am replacing it with a TabLayout. Each tab shows "Cargas", "Zonas" or "Todos" and keeps the lowercase name as its tag, and the selection listener puts a FragmentTab into realtabcontent under that tag. The shared filtrar helper probably has to find a tab by what the user sees, so it needs the capitalised label; I still need to check how it does this. That means every caller changes, including the two calls in the arrival-sending tests, which still pass "cargas". In these tests the filter is only a step to reach the list's arrival button, and they pick no load, so only the label string changes there.

The other half is in onActivityResult. A tab other than "cargas" or "zonas" now sets the title back to the app name instead of leaving "* Filtrado por …" behind. DialogoNuevaEntrega becomes an AppCompatDialog so its title is shown. ListaPedidosTest should check that choosing "Todos" brings back "Delivery" as the list title and that the new-order dialog displays its title. The envío tests should go on proving that the arrival is registered once the filter screen closes.